Cached race responses in the app races cache can be served for the wrong race. The key joins type id, race id and language with no separator, so different triples that concatenate to the same string collide. Each distinct combination should get its own cache entry.

Right now getRace and getRaceBounced both build their key for appRacesCache as typeId + id_race + lang. The existing comment only argues that this cache cannot clash with raceCache. It says nothing about collisions inside appRacesCache itself. Plain concatenation is ambiguous: a typeId of "1" with race "23" and a typeId of "12" with race "3" give the same string for the same lang. So a put from getRaceBounced for one race can later satisfy getIfPresent for another, and callback.onSuccess receives the wrong CVAppRaceResponse.

I'll put "|" between the parts in both methods. The reader and writer must build the key the same way, or every lookup misses. A delimiter is the smallest fix; a composite key object would also work but is heavier than needed. It only stays unambiguous if "|" never appears in the ids or lang, which seems probable for ids and language codes but is worth a check. A test should put two such colliding triples and confirm each one reads back its own response.